The Robolectric phone harness the end-to-end tests run on departs from a real device in ways the new application, contact and "me" suites run into. Started activities and returned results share objects with their sender instead of receiving copies. FLAG_ACTIVITY_CLEAR_TASK is ignored. Each service start builds a fresh instance. After a simulated process restart, stale services and the router's old Application remain. On a slow machine the app's delayed work falls behind. The tests also need a plain way to find text on screen, tap rows, dialog options and buttons, and look up fragments.

The harness starts activities by resolving the component and honouring singleTask, then records the starter and the starting intent so `returnResult` can hand back a result. It hands the caller's own `Intent` object to the new activity, and the result intent goes back to the starter unchanged. A screen that mutates its extras, or an extra the system would have to parcel, behaves differently here than on a phone. That hides bugs in both directions. I want every hand-over to go through a `Parcel`: write the intent, rewind, recreate it with `Intent.CREATOR`, and set the extras class loader to the receiving class's loader so custom Parcelables resolve. One small helper can serve activity starts and results, and it passes a null result intent through untouched. `startIntents` keeps the intent as asked, not the copy, because `receiveResult` identifies the request by what the starter sent.

FLAG_ACTIVITY_CLEAR_TASK is currently just ignored. Login and logout flows probably depend on it to drop the back stack. When the delivered intent carries that flag, I finish every running controller that is not already finishing. The new activity then starts fresh, and the singleTask branch does not apply. The harness has no model of separate tasks, so "the task" means everything it runs. That is coarse, but it matches a single-task app.

Services are the other gap. `startServices` builds, creates and starts a new service for each queued intent, with start ids counted inside one drain. A real system keeps one instance per service class, calls onCreate once, and delivers each later start to onStartCommand with a start id that keeps growing. A listener service such as the contact module's phone-state one would lose its state between starts. So I keep a map from class name to `ServiceController`, create on first use with `computeIfAbsent`, and feed each parcelled copy through `withIntent(...).startCommand(0, ++startId)`. The counter lives on the `Phone` instance, so ids never repeat across drains.

The process-restart path already drains pending activity starts. It should also drop pending service starts, since those die with the process too. ARouter keeps its context in a static `mContext` on `_ARouter`, and it is initialised once per process. Routes launched without a caller's context would start from the old Application. I set that field reflectively to the current `app()`. The existing catch of `ReflectiveOperationException` already covers a missing class or field.

`waitFor` sleeps 20 ms of real time but always advances the main looper by a fixed 20 ms. When `idle()` or the condition check is slow, the app's clock falls behind the wall clock, and timeouts or debounces in the app never come due within the wait. I track the last timestamp and advance the looper by the real elapsed time each round.

The new suites also need shared view helpers, rather than each test walking view trees itself. `shows` checks the collected texts. `fragment` finds a fragment by type among an activity's own. A visible-only `find` locates a TextView by exact text. `row` climbs to the child of an AdapterView or RecyclerView. `tap` first lets a frame pass, then climbs to an AdapterView row and uses `performItemClick`, or else to the nearest view with click listeners. `click` performs the click and idles. `choose` taps an option in the latest dialog. Tests should pin down that extras arrive as copies, that a result intent survives the copy, and that a second start of the same service reuses the instance with a higher start id. They should also check that CLEAR_TASK finishes earlier screens, and that a router navigation after a restart still lands.